The Amazon Pay wallet detail screen fetches its PaymentApi through the application's generic injector by class lookup, which ties the payments code to the app shell. It should get the API from the payments module's own component, so the module owns its dependency wiring.

Right now AmazonPayWalletDetailFragment.onCreate asks ZalretoApplication for its component, then its injector, and looks up PaymentApi.class. That lookup happens at runtime, so a missing binding only fails when the screen opens. It also means this fragment in the payments module has to reach into the app singleton. The comment above the line says every instance shares one app-wide component, and that design stays the same. Only the source changes: I'll pull the API from PaymentModule.getInstance().component().paymentApi(). That needs a new import of com.valvaro.core.PaymentModule, and the comment should name the payment module instead of the application injector.

I'm keeping the lookup in onCreate rather than passing the API in as an argument, because the comment states the not-passed-in design on purpose. Whether the ZalretoApplication import is still used elsewhere in the file needs a look. PaymentModule must expose a component with a paymentApi() accessor. A test should confirm that walletApi is the module-provided instance and that the null-arguments path behaves as before.